The ad code in the Application class calls unclear single-letter methods on the interstitial ad and the request builder. These don't express intent and likely don't match the public Mobile Ads API. The calls should use the documented methods so the interstitial loads with test devices registered and is shown only when ready.

Right now the show logic gates on interstitialAd.b() before calling show() and resetting adCounter. The setup code builds an AdRequest.Builder and calls builder.b(...) twice with device ID strings before build(). These names are unclear. Going by context, the first is a "ready to show" check and the second registers test devices. The public com.google.android.gms.ads API names these isLoaded() on InterstitialAd and addTestDevice(String) on AdRequest.Builder. I'll switch to those names and leave the surrounding flow alone.

Behaviour should stay the same. The counter still resets and saveAdCount runs only when an ad is actually shown, and the same two device IDs stay registered. I'd rather not wrap this in a helper or add reflection. The documented methods are the clear fix. Other files probably have similar single-letter calls and need a look too. A test should confirm that show() and the counter reset happen only when isLoaded() returns true.